The overview screen in the calendar no longer builds. The overview content view, the shared time and date helpers, the feature state flows and the flexible-activity launcher have all changed their public surface, but the overview fragment still calls them the old way. It uses setter and getter calls that no longer exist, the old day-event type, an old named argument and an old flow name. The fragment needs to compile against the current APIs while keeping the same behaviour: selecting dates, loading events, opening one event or the day list, resetting on a time-zone change, refreshing on progress updates, saving scroll state, and going back to today.

Today the fragment talks to overContentView through Java-style accessors. It passes the load listener to setOnOverViewLoadListener, reads selectedTime, firstVisibleTop and currentEventHeight as properties, and assigns timeZone directly. The content view now exposes these differently. I plan to assign onOverViewLoadListener as a property, and to call getSelectedTime(), getFirstVisibleTop(), getCurrentEventHeight() and setTimeZone() explicitly. Nothing in the fragment's logic has to move. The anonymous DateSelectListener body stays as it is, and the call now ends at the object instead of at a closing parenthesis.

The event type changes as well. OverAllView now forwards onDayEventsLoaded with List<DayEventEntity.Event2>, so the onEventsLoaded override here has to take Event2, or it no longer overrides anything. The local that holds events.first() has to become Event2 too. I am relying on Event2 still having isLocked and toEventInfo(). That looks likely because the single-event path reads both, but it still needs a check when the build runs. The rest of that path stays as it is. The fast-click guard still returns early, and a single unlocked event still goes to OverviewEventNavigator.openEventDetail.

Several call sites outside the view need the same treatment. MainTimeController.getTimeZoneId() becomes the timeZoneId property, which matches how MiniMonthFragment now reads it. FeatureStateFlows.progressFlow is now progressState. The collector body stays the same and still calls refreshVisibleItems. The named argument homeJumpto on startFlexibleActivityForResult is now openInFullScreen. It is a named argument, so a rename with no positional shift is the least risky edit. Request code 10001 and the "home_time" extra stay as they are. In reset(), WeekViewDelegate.todayCalendar() goes away, and getCalendarInstance().timeInMillis takes its place. I am assuming it gives a fresh current-time calendar in the delegate's zone. I want to confirm that, because reset() is the back-to-today path and a wrong instant would scroll to the wrong week.

I considered adding small compatibility shims in the view or the helpers so the fragment could stay untouched. I am against it. Other fragments, such as MiniMonthFragment, are already moving to the new names, and old aliases would leave two ways of doing everything. Updating the callers keeps a single API.

For edge cases, the null-safe chain on contentBinding has to hold in every place. getSelectedTime() still falls back to 0L when the binding is gone. The time-zone reset still runs only when isTimeZoneChange is set or the shown zone id differs from WeekViewDelegate.defaultTimeZone. Inside the apply block in the save path, the getters resolve on the content view, so saveInfo receives the same three values it did before.

A test, or at least a manual check, should first confirm that the module compiles. It should then confirm that tapping a day with exactly one unlocked event opens the detail, and that a day with several events opens DayEventsListActivity full screen and comes back under request code 10001. A time-zone change should reset the range and refresh events. A progress emission should refresh the visible items. After leaving and returning, the edge week, top offset and event height should be restored. Finally, reset() should land on today.